The video player reports playback events through a listener whose method names describe ad events: onAdShown, onAdClosed, onAdClicked, onCountdown, start, onAdComplete and onAdLoaded. The events it actually delivers are video init, loading, loaded, ready, start, pause and completion. Because the names do not match the events, every implementer has to remember a hidden mapping, and misreadings are easy. The listener's names and docs should describe the video events they deliver.

In the native ad data class, the player listener already forwards each callback to the matching video event. onAdShown calls mediaListener.onVideoInit and onAdClosed calls onVideoLoading. onAdClicked reads the duration from videoPlayer. onCountdown calls onVideoReady and then checks whether adContainer is visible. start calls onVideoStart, onAdComplete calls onVideoPause, and onAdLoaded calls onVideoCompleted. The other implementers follow the same pattern. The express view even labels each method with a comment about the real video event, and the reward activity has a comment warning that onAdLoaded, not onAdComplete, signals completion. The behaviour is correct. Only the names are misleading, so I rename rather than reorder. Shuffling call sites would risk changing which player event triggers which media callback.

The interface methods become onVideoInit, onVideoLoading, onVideoLoaded, onVideoReady(long duration), onVideoStart, onVideoPause and onVideoComplete, with docs to match, and the ad-load-failure callback stays as it is. Every implementer has to change together or it will not compile: this class, the interstitial, reward, express and preroll views, and probably whatever in the player invokes these methods. I need to check the player's call sites so each event still lands on the same slot. A test should confirm that each player event reaches the same mediaListener method as before.